The network request classes in this package are written against types and methods with unclear single-letter names (l, o, t, u, z, a(), b()) rather than the HTTP library's named public API. That makes the meta request hard to read, review and extend: nobody can tell which framework hook a method overrides, and ResponseHandler is used as a raw type. The request should be expressed with Volley's named types and callbacks so its intent is obvious and the compiler checks the overrides. Behaviour must stay exactly as it is now.

Today MetaNetworkRequest extends `l` and implements a raw ResponseHandler. It overrides `a(Object)` to send the JSON reply through ResponseHelper.handleJsonResponse, falling back to super when the helper doesn't consume it. It overrides `b(z)` in the same way for errors, using handleErrorResponse. It holds an `o` as errorListener, and getRequest returns itself typed as `com.android.a.o<JSONObject>`. Both constructors pass the meta id to super. The callback-style constructor passes null listeners and relies on sourceRequest and errorListener to carry the outcome. None of this is wrong in behaviour; the problem is that the names say nothing.

I will state the class in Volley's vocabulary. It extends JsonObjectRequest, and errorListener becomes a RequestFuture. The constructors take Response.Listener<JSONObject> and Response.ErrorListener. The overrides become deliverResponse(JSONObject) and deliverError(VolleyError), and getRequest returns com.android.volley.Request<JSONObject>. I will parameterise ResponseHandler as ResponseHandler<JSONObject> so it matches what getRequest hands back and what BaseRequest.createRequest expects. I considered leaving the raw type, but the generic form is what the sibling JsonRpcNetworkRequest uses, and it lets the compiler catch mismatches. The delegation logic and the super fallbacks stay as they are. The JSONObject cast in deliverResponse becomes redundant, but it is harmless.

This can't be done in isolation. BaseRequest, MetaRequest's createRequestWithCallback, JsonRpcNetworkRequest and MultipartNetworkRequest need the same move. ResponseHelper's handleJsonResponse and handleErrorResponse probably need signatures that accept RequestFuture and VolleyError, and I still need to check them. Tests should build the request through both constructors and pin down three things. deliverResponse and deliverError should reach super only when the helper returns false, and getRequest should return the same instance.